Code that holds a built list of cards has no shared way to tell which cards show banners, or to pull a subset out of the list. Each caller checks raw type numbers by hand, and those checks drift apart. I want one place that answers both questions.

The factory already has a private helper, isKnownCode, that matches a built BaseCard by its type and a plain DTO by its code against cardCodes. Nothing public says which types are banner cards. Those are the grid, inner, ad, multi, carousel and staggered banner cards, with the codes 70004, 70009, 70010, 70020, 70032, 70041 and 70300. So callers probably hard-code these numbers themselves. I'll add a static isBannerCard(int) built on a switch over exactly those seven codes, with everything else false. I'll also add a general filter over the built list instead of a banner-only one, because callers will likely want other selections too. I'll give it its own small single-method interface rather than java.util.function.Predicate, since that type may not be available on every platform level this code targets. That is worth confirming.

The filter has to return an empty list for a null input, skip null entries, keep list order, and always return a new list. Callers elsewhere that do their own type checks probably need to move over to these helpers. Tests should cover each of the seven codes returning true, nearby codes returning false, the null list, a list containing nulls, and that order is kept.